The merchant rate screen, which shows transaction fee rates, service rates and value-added products, talks to its list adapters and to a collection check through calls whose names say nothing: `F0(...)`, `X()[position]` and `g_2.b(...)` from an unclear `g.f.a.b` package. This makes the screen hard to read and review, and it ties the screen to a helper nobody can identify. The screen should use the adapters' readable list API and a recognisable collection utility. What users see must not change: the same lists, the same section visibility, and the same expand and collapse on tap.

Today the activity builds a `MerchantTransTypeAdapter` for the fee-rate list and a `ServiceRateAdapter` for service rates. It builds a `MerchantTransactionTypeAdapter` for value-added services only when `g_2.b(data.vasServiceList)` is true. Items are fed in through `F0(...)`. The click listeners fetch the tapped row with `adapter.X()[position]`, flip `isShowScanPayTypeNameList` on it, and call `i()` to refresh. The code reads as list-setting and data-access, but the names hide that. The sibling policy screens are being moved to the same readable forms at the same time, so this screen should follow.

I map `F0` to `setList` and `X()` to the adapter's `data` property. For the guard, I use `CollectionUtils.isNotEmpty` from blankj utilcode, which the project already imports for `KeyboardUtils`. The policy screens use the same mapping: `g_2.b` becomes `isNotEmpty` and `g_2.a` becomes `isEmpty`. I could write a local null-or-empty check instead, but a shared utility keeps every screen consistent. The `g_2` import goes, and the stray blank line before the comment goes with it. I am leaving the `i()` refresh calls as they are for now; their meaning still needs a separate look.

The edge case that matters is the guard. `mMerBrandServiceFeeAdapter` is assigned only inside that branch. If the new check disagrees with the old one for a null list or an empty list, the value-added section could show with no adapter, or hide when it should show. `isNotEmpty` returns false for both null and empty, which matches how the other screens treat `g_2.b`. I still want to confirm that `g_2.b` really meant non-null and non-empty before relying on it. Inside the listeners, `data` now names the adapter property as well as the local `val data`. The local shadows the outer activity parameter, just as it did before, so the casts to `MerchantFeeRate` and `VasServiceRate` behave the same.

Tests should pin down a few things. A null `vasServiceList` and an empty one must both leave `layoutVasService` hidden. A non-empty list must show it with every item bound. Tapping a row in either list must toggle that row's `isShowScanPayTypeNameList` and leave the other rows alone. The service-rate branch should keep filling its list as before.